The row-binding code in CallbackDispatcher builds two nearly identical inline lambdas that capture a device id and call connectAnywhere. The connect-on-click behaviour should come from one shared, reusable action so both row kinds stay consistent and the duplication goes away.

Right now both the first row branch and the online branch copy device.deviceId into a local (cameraId, remoteId). Each then hands bindRowState a lambda that calls config.connectAnywhere with that id and returns Unit.INSTANCE. The two closures differ only in their variable name. I'd rather pass bindRowState a single named action class that holds the activity and the device, with a byte that selects which branch's behaviour it carries: 0 for the first branch, 1 for the online branch.

This matches the other cleanups going on alongside it. ConnectActivity now passes a named action to DeckHostAdapter, and IceCandidateListener moves to Kotlin Ref holders. Because the action now holds the whole device rather than only its id, I need to confirm it reads deviceId at click time and that the id cannot change in between. A test should check that tapping a row, in both branches, still calls connectAnywhere with that device's id. It should also check that the label is only passed through when lightweight is true.